The farm's LIC/MINDA import settings screen cannot show its action buttons. It calls the app's shared action-button part with a modifier, text, a press action and sometimes an enabled flag, but that part is missing today. We need a working button that shows its text, runs its action when pressed and ignores presses while disabled, so the screen renders and can save.

Right now c0_2 only has small helpers such as I, which reads a list from a State. It has no m, yet callers expect c0_2.m in two forms. One is the compiled form, taking colours, a shape, an outlined flag, a composer and change flags. The other is the source form, taking a modifier, text, onClick and optionally enabled. I'm adding three overloads. The long compiled one drops its styling and Compose bookkeeping and forwards to the four-argument m. The three-argument one passes enabled as true. The four-argument m wraps the Function0 in a lambda that returns Unit and calls ActionFields.actionButton. That function draws a Material Button, with the Text inside it, and falls back to Modifier when modifier is null.

k_2 reaches its picker field through reflection and the context class loader, because kotlin-package classes are shared with the Robolectric test JVM. c0_2 sits in kotlinx.coroutines and takes Compose types directly, so a direct call should probably be fine here, though I should confirm it loads in the sandbox. Tests should check that the text renders, that a press runs onClick, that a disabled button ignores the press, and that the three-argument form comes out enabled.